The screen record kept for each launched activity in the test host carries a request code that nothing seems to use, and the meaning of its parent link is unclear. Drop the dead state and document when a screen has a parent, with result delivery unchanged.

Each Screen holds its ActivityController, a parent, a resumed flag and a requestCode. When an activity is launched, the host builds it with Robolectric.buildActivity and records a Screen whose parent is set only when requestCode >= 0, else null. The parent link therefore already tells us whether the screen was started for a result. Because Screen is a private nested class, only this file can read its fields, and as far as I can tell nothing reads requestCode. I should still confirm that before deleting it. The redundant field makes readers wonder what it drives, so I remove it and the constructor parameter.

The launch method still takes requestCode and uses it for the >= 0 check, so that path stays the same. The only call site that builds a Screen needs to drop the extra argument. A short comment on parent should say it is the screen that started this one for a result, else null. A test should confirm that an activity started for a result still delivers its result to the starting screen, and that one started with a negative code has no parent.